On the personal (mine) page of the main screen, only the user name row does anything: tapping it opens login when nobody is signed in. The settings, points mall, redemption record and address rows are visible but do nothing when tapped. Each of them should open its own screen. The mall should load the mall's web page under the app's server base URL, so users can reach their account features.

Right now mineClick is bound only to mine_user_name. Its one case starts LoginActivity when UserManager.isLoginS() is false, and every other view id falls to default and is ignored. The rows mine_setting, mine_mall, mine_record and mine_address exist in the layout but have no click binding at all, so tapping them is silent. The fix that fits the existing code is to add those ids to the same @OnClick list and give each its own case in the switch, rather than wiring separate listeners. Settings, redemption record and address each simply start MineSettingActivity, RedemptionRecordActivity and ModifyAddressActivity. The mall starts IntegralMallActivity with an "ex_html" extra built from NetUtils.getNetAdapter().getBaseUrl() plus "mall/index.html". That key is probably what IntegralMallActivity reads, and I still need to check that. I also need to check whether getBaseUrl already ends with a slash.

I'm deliberately not gating these rows on login here. Whether they should require a signed-in user is left to the target screens. The user name case keeps its existing behaviour and still breaks out. The generated ViewBinding has to find and clear listeners for the four new views too, so all four ids must exist in the layout. Tests should open MainActivity, switch to the mine tab, click each row, and assert which activity class the next started intent names. For the mall, the test should also check that the extra carries the base URL with the mall path.